Several Robolectric tests check what the app sent to the stub chat server by position in its shared received list. That breaks or misleads whenever the app sends some other command in between. The start check in StartTest should instead be verified by how many command-960 requests went out.

Right now StartTest records `ChatServer.received.size()`, fires the scheduled alarm and waits for the expected state. It then assumes the entry at that old index is the one carrying `<ID>960</ID>`. That only holds if nothing else reaches the server first. Any heartbeat or unrelated request landing in that window makes the test fail or check the wrong thing. Other tests have the same weakness: "last entry" checks, hand-rolled loops over a copied sublist, and `lastSent()` helpers. So I want one way to query by command ID, shared across the tests, probably living in AppHost.

For this test, the precise claim is that exactly one more 960 request goes out after the alarm fires. So I take `AppHost.sentCount(960)` before the alarm and assert it grew by one. A contains-check on the last 960 alone would not prove the alarm sent anything new. I still need to confirm that the count reads the received list without racing the server thread. The old copying into an ArrayList in AreaRoomsTest hints at that risk.